Choosing to correct an already-registered CBV payment enrollment from the CBV enrollment screens opens the beneficiary enrollment form instead of the CBV one. The CBV record is then corrected in the wrong form, and it can end up counted under beneficiary enrollments instead of CBV ones. Correcting a CBV enrollment should happen in the CBV form. It should update the existing record, not add a new one, and it should keep the record typed as CBV with its ward intact. The CBV and beneficiary enrolled counts then stay correct.

Today ViewPaymentEnrollments reads the "enrollmenttype" extra into a local variable in its setup code. When the user confirms the correction, doPositiveClick always builds an intent to AddPaymentEnrollement and passes "UpdateBen" and "UpdateEnrollment" with it. So the enrollment type never reaches the confirm step, and a CBV row is sent to the beneficiary form. I plan to keep the type in a field and choose AddCBVPaymentEnrollement when it equals "CBV". I'll write the comparison as "CBV".equals(enrollmenttype) because the extra is null when the caller doesn't supply it, and in that case the beneficiary form stays the default.

Sending the user to the CBV form is not enough on its own. AddCBVPaymentEnrollement doesn't read "UpdateEnrollment" now, so it would treat the correction as a new enrollment. It needs to read that int with a default of 0. It also needs to pass the value on through both places where it starts the next activity: the path where the photo previews return to the form, and the path that continues to confirmation. If either one drops it, the confirm and save step probably inserts a second row. The save side still needs a look to make sure it honours the flag for CBV the way it does for beneficiaries.

The test should go from the payment main screen into the CBV counts screen and open the registered list. It should pick the row, confirm, and land in the CBV form. It then fills in AIRTEL, the IMEI and both NRC photos, and saves. Afterwards tbpaymentenrollment should hold exactly one row with psp AIRTEL, type CBV and ward W1. The CBV screen should show "Enrolled :1" and the beneficiary screen "Enrolled :0".